Several composable parameters still use capitalised names, such as the checkbox row's `Checked` and the buttons' `Expanded` and `Enabled`. This breaks Kotlin's lowerCamelCase convention and makes callers that use named arguments look odd. These should be renamed to idiomatic lowercase names without changing any behaviour.

Right now `checkBoxRow` takes a `MutableState<Boolean>` named `Checked`. The clickable row inverts it, the Checkbox reads `Checked.value` and writes it back in `onCheckedChange`, and the checkbox stays disabled so the row is the only toggle. The capital letter reads like a type, not a parameter, and lint tools flag it. Renaming it to `checked` keeps every read and write the same. The Checkbox's own named argument `checked = checked.value` still compiles, because the left side is the callee's parameter name and the right side resolves to the local one.

The same cleanup applies to `menuButton(Expanded)` and `requestButton(Enabled)`. Any call site that passes these by name, like `menuButton(Expanded = expanded)`, must be updated or it won't compile. Callers of `checkBoxRow` need the same check. A comment that mentions `Enabled` should follow the rename. No test should change. The build succeeding and toggles behaving as before is the check.